Tests that answer an alert dialog repeat the same two steps each time: fetch the current dialog, click one of its buttons, and then often advance the clock by 100 ms. Some spots skip the wait and some don't. I want one shared way for a test to answer the latest dialog so these tests read the same and stay consistent.

Right now each test in MainScreenTest calls Host.dialog().getButton(...) with BUTTON_POSITIVE or BUTTON_NEGATIVE, calls performClick(), and then Host.run(100) so the click's effects settle before the asserts. This happens for the stop-all confirmation (play status 1 after negative, 2 after positive) and for askPro. ServiceTest and SoundPanelTest repeat the same steps. ServiceTest leaves out the 100 ms run and relies on a later Host.run(1000). I'll add a static helper, Host.press(which), that clicks that button on the latest dialog and runs the clock briefly. Then every call site becomes one line.

I could keep a local helper in each test class, but Host already owns dialog() and run(), so this belongs next to them. Putting the short run inside press could change timing where a test then runs 1000 ms. In the timer tests it probably just adds a small offset. The "Timer off: 00:01:5" / "00:59:5" prefix checks should still hold, but they need a check. SoundPanelTest also gets a proper DialogInterface import. The existing assertions on play status, isPro and isRecording already pin the behaviour, so no new assertions are needed beyond the tests still passing.